Leaderboard rows for players whose profiles aren't loaded when the board arrives never get their names. The game looks those players up through Graph, but when Graph answers, the rows still don't show who they are. The names should appear as soon as Graph answers, without waiting for the server to send another board.

Today `friendsPanel` is just another alias of `animationQueue`. Its `refreshFriends` calls the social manager's `refresh()` and never goes back to the board's rows. So when the Graph lookup of unknown players finishes, the newly loaded profiles are never matched to the row ids, and the labels stay unresolved. The board screen (`alerts`) already has `loadCodes`, which resolves the rows' ids against the loaded profiles. I'd rather have the Graph answer land on the leaderboard than make the social manager know about board rows. So I'll point `friendsPanel` at the leaderboard screen and give that screen a `refreshFriends` that calls `loadCodes`, dropping the old one from `AnimationQueue`. I'll also move `friendsPanel` in the field-grouping comment. Every caller of `friendsPanel` still needs a look, since its type changes from `AnimationQueue` to `LeaderboardScreen`.

The test needs two other players posting scores (1000 and 3000) before a signed-in start. It opens the boards with command 1087 and waits until `loadedCount` reaches 2, with no second board fetch. After one more frame, it asserts that the labels drawn for the first two rows, best first, are "Bob S." and "Ann L.".